When the translation server answers with an error, such as for a language pair it does not offer or for wrong app credentials, the translator throws an exception. That is the same kind of failure as a server that cannot be reached. Callers cannot tell "the server said no" apart from "no connection". A refused request should give an empty result with the reason logged, while an unreachable server should still fail loudly.

Today `translate` in `BitmapTextRenderer` posts the form body and checks for `HTTP_OK`. On any other status it reads `errorStream` and throws an `IOException` that carries the status code and the error text. Connection problems also surface as `IOException`. So `translateFlow`, which turns anything thrown into a failed `Result`, reports both cases the same way. The existing test could only separate them by looking for "400" or "401" in the message. I could keep throwing and have callers parse messages, but that is brittle. Instead, an error answer returns null after a `Log.w` that keeps the status code and the error body. `errorStream` can be null, so the safe calls on it stay. Genuine I/O failures still throw, and they still become a failed `Result` upstream. I rewrite the doc comment to say this.

The return type becomes `TransResponse?`, and that nullability has to carry through. `translateFlow` and `PlaceholderViewModel.translate` now yield `Result<TransResponse?>`. The map in `CaptureTransResult` needs nullable values. `TranslateResultObserver` takes the nullable type. Its handling of a successful-but-null response, which should probably show the failure toast, still needs a look, as do any other callers. In the tests, the happy paths unwrap the response with `!!`. The error case should assert null both for the unserved en→ja pair and after setting a wrong `serverAppSecret`.